The dialog listeners reach into DetailActivity only through static accessor helpers such as getLyricsView, setTextStyle, getPreferencesEditor and getDialog. This makes simple reads and writes of the activity's own state awkward to follow and maintain. I want the listeners to use the activity's state directly, and the font-style dialog should behave exactly as it does now.

When an item is picked, TextStyleDialogListener sets the lyrics view's typeface. Index 0 sets Typeface.DEFAULT, 1 sets DEFAULT_BOLD, and 2 sets italic. It records "default", "bold" or "italic" as the text style. It then writes that value under "textstyle" through the preferences editor, commits, and dismisses the dialog. Every step goes through a static DetailActivity helper that takes the activity as an argument. DetailActivity probably exposes lyricsView, textStyle, preferencesEditor and dialog as fields. If so, the helpers add indirection and nothing else, and I can use the fields directly.

I keep the behaviour the same. The switch still ignores unlisted indexes. The save, commit and dismiss still run after the switch for every index, so an unlisted index saves whatever style is already current. The stored strings must not change, because the code that reads "textstyle" back compares against them. The sibling listeners move the same way: TextSizeDialogListener, PlayPauseClickListener, PauseIconRunnable, FabMenuListener and the menu and click listeners. DetailActivity's fields then need to be accessible to these classes, which I still need to check. A test should pin that each index sets the matching typeface and saves the matching string, and that the dialog is dismissed.